The shared main view model is read and written in two styles. Some screens use plain property access, such as `chatUserName`, `chatReciverId` and `notificationCurrentPage`. Others go through getter-style calls such as `getHomeSearch()`, `getCreatePostType()`, `isGroupChat()` or `isRecentNotification()`, sometimes in the same block. That makes the code awkward to read and search, and harder to keep consistent as the view model grows.

Every caller should reach these shared fields the same way, as properties. Screen behaviour must not change: navigation, search, chat hand-off, group details and notification paging should all work exactly as before.

Right now MainActivity reaches into the shared view model through accessor calls. The create-post button resets `getCreatePostType()` and `getSelectedshareadPostId()`. The search result handler clears `getHomeSearch()` and copies it into `getSearchGroupUsers()`. The destination listener resets `getToGoNextActivity()`, `isRecentNotification()`, both logged-in follower and following response holders, and all three search fields. Other screens mix the two styles. NotificationFragment already writes `chatUserName`, `chatReciverId` and `chatUserPic` as properties, yet still calls `isGroupChat()` and `isFromChatList()` as functions in the same block. That inconsistency is the whole problem. The values behave fine; the way they are reached does not match.

The cause is probably in MainViewModel itself. Some fields are exposed as public properties, and others are private backing fields wrapped in hand-written getter functions. I want every one of these exposed as a property and the hand-written getters dropped, so each caller uses one form. That needs a look in the view model before I touch callers, to confirm which getters exist and what types they return (MutableLiveData versus ObservableField). The call sites treat them as both: `.value` on some and `.set()` / `.get()` on others. These types must stay exactly as they are so that existing `.value` and `.set()` uses keep compiling and keep the same observer semantics.

Another approach would be to keep the getter functions and convert the few property-style callers to use them. I prefer properties. Kotlin callers already lean that way, and `observeLoggedUserFollowingList()` and action methods like `groupDetails()`, `removeGroup()` and `notificationRecent()` read clearly as functions precisely because data fields are not. Functions that do work stay functions; only plain state accessors become properties.

The rename has to stay purely mechanical, so the ordering comments in MainActivity still hold. In the "SEARCH" branch the query is copied into `searchGroupUsers` before `homeSearch` is cleared; reversing those would send an empty query to the search screen. The "Search for" and "Nothing found for" labels still read `homeSearch` at response time. The destination listener still clears all three search fields and the follower and following holders on every change. The `isX` names need care. `isRecentNotification` and `isGroupChat` become properties whose names start with "is". That is fine for Kotlin callers, and any Java caller of the view model would still see the same accessor names, `isRecentNotification()` and `isGroupChat()`, though that still needs a check.

The change is not limited to this file. GroupDetailsFragment (group id, join/leave flag, member response, chat target), FollowingFragment (the logged-user flag read with `!!`, the following response reset, the block/unblock id, chat target and token), NotificationFragment, and probably other fragments using the same view model all need the same rewrite. Otherwise they stop compiling once the getters go away. I also need to look at data-binding layouts, which may bind to these fields by name.

For verification, a clean build is the main guard, since any missed caller fails to compile. Beyond that, a test should pin down that a "SEARCH" selection leaves `searchGroupUsers` holding the typed query and `homeSearch` empty. It should also check that a destination change resets `toGoNextActivity` to empty, `isRecentNotification` to false, and the follower and following holders to null. A quick run through group chat and notification paging would confirm the `isGroupChat` and `isRecentNotification` flags still drive the same paths.